The midlet's API names say the wrong thing. getLevel actually returns the chosen language, endLevel ends a race, and getCounter/setCounter hold the player's unlock flags. This makes calling code hard to read. RaceScreen and the other callers should use names that match what these methods really do.

In RaceScreen, the pause menu's quit item (menuSelection 3) calls midlet.endLevel with the track position, night flag, difficulty, no record and a zero lap. The result panel calls the same method when frameCount reaches 21. The list item loads string table 3 using midlet.getLevel(). That value is the language index: Display2 sets it from AppUtils.localeOrder, and CharacterCard uses it to pick its text table. So "level" is misleading here. endLevel is also the counterpart of starting a race, not a level.

I'm renaming the midlet's API so callers read correctly: endLevel becomes endRace, getLevel/setLevel become getLanguage/setLanguage, getCounter/setCounter become getPlayerFlags/setPlayerFlags, startNewGame becomes startRace, and resumeMusic becomes reloadProgress. I'll update every caller together, including Display2 and CharacterCard. Arguments and control flow stay exactly the same, so behaviour shouldn't change. A test should pin down that quitting from pause and finishing a race still end the race with the same arguments, and that the list shows text in the selected language.